Several local variable names in the request security filter are misleading, and the same kind of naming problem shows up in neighbouring classes. The HSTS header value is stored in a variable with a stray "X" prefix, as if it were an X- header. The skip marker for exempt parameters is just called "flag". I want these renamed to say what they hold, with no change in behaviour.

In the filter, the value read from securityFilterConfig under "Strict-Transport-Security" goes into XStrictTransportSecurity. If it is not null, it is added as the response header of the same name. The "X" suggests a legacy X- header, but this is the standard HSTS header, so I am dropping the prefix. In the parameter loop, a boolean named flag is set to true when the current parameter name matches an entry in the comma-separated params list. checkSecurityParam then runs on each value only when it is false. Calling it skip makes the condition "if not skip" read like the comment above it. I am keeping the loop shape and the StrFunc.compareStr match as they are, because this is a rename only.

The same cleanup goes through related classes. That covers the SLF4J logger field becoming log, oldcontentType becoming contentType, and vague tmp and autocomplete names replaced by what they mean. Everything is local or private, except the parameters of the abstract getAutoComplete and the public addCells, and Java parameter names are not part of a method's signature. No test should change. The existing checks should still show that the header is emitted only when configured and that listed parameters bypass validation.